The record-reading side of the report archive uses several names for the same operations. Opening a record is called `loadNextRecord`. Finishing one is called `skipRestOfRecord`. Asking how much of the current record is left has at least four spellings depending on the class: `getRemainingRecordSize`, `bytesLeftInRecord`, `bytesRemaining` and `getRemainingSize`. The writing side already opens records with `startRecord`. Readers such as the text object loader should use one consistent vocabulary that mirrors the writer. Paired load and save code can then be checked against each other at a glance. Loading behaviour for existing reports must not change.

The text object loader walks nested records. For a grid text object it opens record 167 and then 165, both with 1792 and 101. It reads the header, then calls `skipRestOfRecord` twice: the comment says the first finishes the inner base record and the second the outer grid record. After loading the container and definition, it opens and immediately closes record 168. The non-grid path closes the header record the same way and later consumes record 166. `readHeader` uses `getRemainingRecordSize() > 0` to decide whether the optional line spacing and then the heading flag are present. Other readers ask the same question through different method names. That makes the input archive interface hard to learn, and it hides the symmetry with `startRecord` on the output side.

I want a plain rename at every call site, not aliases on the interface. Keeping both the old and new names would leave the inconsistency in place and let new code pick either. The archive interface methods themselves probably need renaming. Every implementation and caller across the project has to move together, or the build breaks. The other readers (cross-tab rows, chart highlighting, BLOB fields, formula fields, subreports) are being converted as well. Anything else that calls the old names still needs a look.

The semantics must stay exactly as they are. Closing a record must still discard unread trailing bytes, because several callers rely on that to tolerate longer records from newer writers. The remaining-length query must still return zero at the record's end, so older records leave `lineSpacing` at its current value and `isHeading` false. The nested close order for the grid path stays inner then outer. Tests should load a grid text object with no trailing fields, with only line spacing, and with both. They should also load a record carrying extra unknown bytes, and confirm the following records 168 and 166 are still found in sequence.